ThemeDetailActivity imports Kotlin runtime types under short, unclear package names such as gl, ok, x4, yk and zk, so readers can't tell which library classes it uses. It should refer to the standard kotlin packages so the class reads clearly and matches the rest of the app.

ThemeDetailActivity pulls StringsKt from gl, Unit from ok, Intrinsics from x4, Function1 from yk, and Lambda and Reflection from zk. These are the Kotlin stdlib and runtime classes, filed under package names that say nothing about what they are. The sibling screens, ThemeHomeFragment, KeyboardHomeFragment and DownloadProgressDialogFragment, are moving to kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection, Lambda and Intrinsics, and kotlin.jvm.functions.Function1 in the same pass. I want this activity to match them.

Here only the import lines change. The simple class names stay the same, so the body should compile without edits, provided the members the body calls exist under their Kotlin names (for example checkNotNullParameter and getOrCreateKotlinClass). That still needs a look. I also need to confirm that nothing in the body refers to the old packages by fully qualified name. The check that matters is a clean build, plus opening a theme detail screen to make sure its lambdas and view-model lookup behave as before.